The comment above the horizontal-speed line in IdontbelieveingravityProcedure says the speed is cut on top of an earlier cut, to a fiftieth (0.5 becomes 0.01). That is not what the code does, and anyone tuning this motion would be misled. The comment should describe the actual result.

The statement that follows the comment builds a new Vec3 from the entity's look vector (m_20154_), dividing the x and z components by 5 and keeping y as is, then passes it to m_20256_. Nothing in that expression reads the entity's current motion, so no earlier reduction carries into it. The value set here replaces whatever motion was set before rather than scaling it. The horizontal result is a fifth of the look vector, so 0.5 becomes 0.1, not 0.01. The old "fiftieth" figure probably came from multiplying this divisor by an earlier one, which is not what happens.

I am correcting the comment rather than the code. The gameplay feel was presumably tuned against the real behaviour, and changing the divisor to match the wrong comment would alter how the entity moves. Behaviour stays the same, so there is nothing new for a test to cover. A check could still confirm that the horizontal motion equals a fifth of the look vector and that the vertical component passes through unchanged.